Several API call sites subscribe with a success handler, an error handler and a completion action. The completion action is passed as `cc.a_2.b`, whose name says nothing about what it does. A reader has to chase it down to learn that it is probably just a do-nothing action.

These request actions should instead use RxJava's own standard no-op completion action. Behaviour must stay exactly the same: success and error still route to the same handlers and emitters. The wiring should become readable and consistent in every file that builds these subscriptions.

Each branch in `RequestAction.b` builds a call on `ZalvaRixApi` and schedules it with `h(Schedulers.io())` and `b(AndroidSchedulers.mainThread())`. It then calls `f` with a new `ec.b_2`. That object takes three things: a success wrapper (such as `DelegatingFunction`, `RoutedConsumer`, `CallbackDispatcher` or `ConsumerWrapper`), an error wrapper, and a third argument, `cc.a_2.b`. Judging from its position it is the completion action, and probably an empty one. The same pattern appears in the category tasks, email check, homeownership reminder and phone update branches. It also appears in `VendorRequestTask`, `SavingRequestAction`, `ApiCallAction` and other files.

The problem is not a runtime failure but opacity. The name `cc.a_2.b` gives no hint of its role, so anyone reading these subscriptions has to look it up to confirm nothing happens on completion. RxJava already ships a shared empty action for this purpose: `Functions.EMPTY_ACTION` in `io.reactivex.internal.functions`. Using it states the intent at the call site.

I considered an inline lambda such as `() -> {}`, which would read just as clearly. It would create a new action object at each call site, though, and would not match the single shared constant the library uses internally. Keeping the local constant and adding a comment would fix only the one file I annotate.

The shared RxJava constant is one instance and self-describing. The cost is that it lives in an internal package, so a future RxJava upgrade could move it. I accept that, but it is worth noting.

The key check before switching is that `cc.a_2.b` really is a no-op. If it logged or did anything else, swapping it would silently change behaviour, so I need to open it and confirm first. I also have to make sure the third parameter of `ec.b_2` is typed as an RxJava `Action`, or something `Functions.EMPTY_ACTION` is assignable to, so the calls still compile.

Nothing else in these branches should move. The success and error wrappers, their numeric selectors (28, 12, 16, 27, 21, 5 here), the emitters, the token sources and the scheduling all stay as they are. The comments about when tokens and the brand are read at call time remain accurate.

The change needs the `Functions` import in each touched file, alongside the existing scheduler imports. It has to be applied consistently to every `ec.b_2` construction across the project, including the other request action classes. Otherwise the codebase ends up with a mix of both forms.

Afterwards I should check whether `cc.a_2` still has any users. If the replacement removes them all, that class may become dead. Whether to delete it is a separate decision I should make only after a full search.

For tests, the useful thing to pin down is that routing is unchanged. Driving one of these request actions with a stubbed API that succeeds should reach the success handler and the emitter exactly once. A stub that errors should reach the error handler. A source that completes should produce no extra callbacks and no exception.

A small test asserting that the completion action passed to `ec.b_2` is `Functions.EMPTY_ACTION` would also stop the unclear constant from creeping back in.